The card wallet screen's tests cover study cards, the giving history, activating a card and redeeming a code. They say nothing about the coupon tab, so giving a coupon away to someone else is untested. The flow is: open the coupon tab, switch into give mode with the send icon, select a coupon, then press the give button. Breaking it would go unnoticed. I want a test that walks this flow end to end and checks that the giving screen opens with the chosen coupon's id. The test file also keeps its own text-finding helper, which should match how the other tests tap on labels.

TicketsActivityTest currently drives the wallet through Robolectric against an AppServer rule. The redeem-code test reaches the "兑换码" tab with a private findText helper. That helper walks the view tree recursively, returns the first TextView whose text matches, and the test then clicks it. No test opens the "优惠券" tab. So the coupon list, the send toggle (R.id.iv_send_card), selection, and the hand-off to the giving screen have no coverage. This class already advertises itself as covering the giving history, so the coupon side is the gap.

For tapping a tab label I plan to use the shared tapText extension from the testing package. I won't keep the local findText. It is presumably the same lookup-and-click that other tests rely on, and using it removes the need for the ViewGroup import. I should check that tapText accepts a View receiver and clicks the matching TextView, since the redeem test will now depend on it too.

The coupon page sits two fragment levels deep. CouponFragment lives in the activity's supportFragmentManager, and its childFragmentManager holds CouponListFragment pages distinguished by an "index" argument. I'll locate the page whose index is 0 by walking those managers. I prefer that to searching the whole activity for R.id.rv_coupon, because a ViewPager probably keeps neighbouring pages alive with identical view ids, and a global findViewById could grab the wrong list. Rows come from findViewHolderForAdapterPosition. Since loading is asynchronous, I'll wait with idleUntil until row 1 exists and the send icon is both shown and enabled. I use row 1 rather than 0 because that is where the fixture's "英语课程9折券" coupon lands, probably after a header or an earlier item. The row's tv_type text confirms that I've picked the right coupon.

Then comes the flow itself. Before give mode, the page's btn_send should be hidden, and I'll assert isShown is false, which needs the assertFalse import. Clicking the send icon should reveal btn_send and relabel the row's btn_use as "转 赠", with the space. Clicking the row should select it, making tv_selected_count read "已选1张优惠券" and btn_send read "转赠". Pressing give should start GiveCardActivity. I read that from shadowOf(activity).nextStartedActivity and compare the component class name to GiveCardActivity, which needs that import.

The important detail to pin down is the payload. The intent should carry a "cardIdList" string array list holding only "802". That is the selected coupon's id, and it passes through the same extra the study-card giving path presumably uses. Asserting the exact list, not just that it is non-empty, catches the case where all coupons or the wrong coupon get sent. The 802 value and the coupon name have to match what AppServer serves for the coupon endpoint, and I should confirm that fixture exists.

Edge cases worth guarding are mostly timing. The send icon may appear before it is enabled, so both conditions go into the wait. btn_send's visibility changes after the click, so I wait for it instead of asserting at once. The class KDoc should also mention coupon giving alongside the existing items.